When a share-folder status reply cannot be parsed, fetchShareFolderStatus hands back a half-filled SharedItem, and callers cannot tell that apart from a real share. A failed parse of the GetSharedFolders reply also quietly returns a partial or empty list. Parse failures should be visible rather than looking like valid data.

Today parseShareFolderStatus logs DocumentException and other exceptions, then falls through and returns the item it started filling. fetchShareFolderStatus therefore returns null only for HTTP errors and exceptions. A bad reply becomes an item whose identity is left at defaults, which is why the unshare test in ShareJobsTest checks for an identity id of 0. parseShareFolders behaves the same way: it returns whatever items were finished, or an empty list when the reply is not XML.

For the status path I will return null from both catch blocks. Callers already have to handle null from fetchShareFolderStatus, so a parse error joins that existing signal. For the list I will rethrow as a RuntimeException. An empty list is a valid answer there and cannot also mean failure, and a partial list would be misleading. Callers of parseShareFolders probably need a look to check they cope with the throw. The comments on both methods need updating. The test should assert that the status after unsharing is null.